There is no test for what the app shows after the user has accepted the terms. On the first start after that, the changelog for this release should appear once, with its text. On the next start it should not come back, and no rate-request prompt should replace it. Without a test, a regression here would go unnoticed.

The existing start-up tests in AppStartTest cover things like the error dialog, whose message text they read through ShadowDialog. Nothing checks what follows once the EULA is out of the way. I mark the terms as accepted through the component's cloud service with setAcceptedEula, so the test skips the terms screen instead of driving it. Then I start the main activity with TestDevice.startMain and expect a fragment tagged "ChangelogThisRelease". Its dialog message should contain a line of this release's notes, "Record in WAV, AAC or AMR." I check with contains because the dialog probably holds more text than that one line.

A second startMain in the same test stands in for the next launch. There I assert that neither the changelog fragment nor a "RateRequest" fragment appears. That pins down "once, then nothing" rather than only "once". It also depends on the shown-changelog state persisting between starts, probably in preferences, which I still need to confirm.